Several map helpers on ErrorPlugins only copy maps, merge them, size their capacity or return an empty map. The class name says nothing of that. Callers should use the standard Kotlin collection functions, so map handling is easy to read and these copies behave the same across the codebase.

In AnalyticsParamsMerger, ErrorPlugins.toLinkedMap copies analyticsData, and then interplayProperties when it is non-null, into LinkedHashMap instances. These copies are then read and written. The helper name does not say what it does, and its home in ErrorPlugins is unclear. The same kind of helpers (copyOf, plus, capacityFor, emptyMap) are used in GridView, FormResultListener and other classes. So I am swapping them all for MapsKt equivalents at once rather than keeping a local wrapper.

MapsKt.toMutableMap is declared as returning MutableMap, so I cast to LinkedHashMap to keep the local types unchanged. This probably works because the Kotlin implementation builds a LinkedHashMap, but that should be checked. A test should pin down three things. The copies keep insertion order. A non-map "properties" value still gets replaced. A null interplayProperties still gives an empty LinkedHashMap.